The object factory builds the wrong view model for its first entry. When the screen bound to that entry asks for its view model, it gets the main view model instead of the selection view model it needs. The entry should build the selection view model from the same application, id and (int, int, string) arguments, so the screen receives the state it works with.

Right now `ObjectFactory.invoke` switches on `caseIndex`. For case 0 it casts `app` to `Application`, turns `id` into an Int, and unpacks `args` as a `Triple`. The first two parts of the triple become Ints and the third becomes a String, and all of that goes to `MainViewModelImpl`. The unpacking is right for what this entry's callers pass. Only the class it builds is wrong. So I am keeping every cast and the order of arguments as they are and building `SelectionViewModel` in place of `MainViewModelImpl`. I could add a new case index, but then every binding that relies on the current numbering would have to shift, and case 0 would still build the wrong thing. Swapping the target class is the smaller and more direct fix. The `MainViewModelImpl` import is no longer used in this file, so it goes.

I still need to confirm that `SelectionViewModel`'s constructor takes Application, Int, Int, Int and String in that order, so the positions line up. I also need to check whether anything else reaches `MainViewModelImpl` through this factory. Bad arguments still fail the same way, with a `ClassCastException` when the Triple or Number casts fail. A test should call case 0 with a valid Triple and check that it returns a `SelectionViewModel` built from those values. It should also check that a wrong argument type still throws, and that the other cases still build the classes they did before.